When a player launches the game while an access token is still cached from an earlier session, the Facebook service's starting state does not reflect that token. The starting state should report "not logged in, has cached token" so the game can offer to resume that session.

During service setup, FacebookService creates the callback manager and reads AccessToken.getCurrentAccessToken(). It then sets state to STATE_NOT_LOGGED_IN_HAS_CACHED_TOKEN only when the token is null. The check is inverted. A kept token leaves the state at its default, and a missing token wrongly claims a cached one. The fix is to flip the condition to token != null. The surrounding comment says that only a success carrying a token counts as logged in, so a cached token alone should mean "has cached token" and never "logged in". I leave that part as it is.

The test should first assert that getActiveSessionState() starts at STATE_NOT_LOGGED_IN. It then sets a current token with the public_profile permission, calls Game.launch(), and checks the state is STATE_NOT_LOGGED_IN_HAS_CACHED_TOKEN. The no-token path presumably stays at STATE_NOT_LOGGED_IN, which is probably worth checking too.